Importing a file that is not a configuration file (for example, a plain text .dat) does not report anything to the user. The import goes ahead as if the file were valid. Instead, the user should see an error alert. The loading dialog should close, and nothing should be imported. The current installation and data must stay as they were.

Today, in MainApp's import runnable, ConfigFile.read swallows its IOException: it logs it, prints the stack trace and returns. So importData comes back normally and the code goes straight on to configFile.saveData(true, true, true, true), writing whatever half-empty state the import left. The root cause is the swallowed exception. I'll rethrow it from read and declare IOException on read and importData, so the caller learns the file is not a configuration. I'm not returning a boolean because the checked exception carries e.getMessage(), which I want to show.

The catch in MainApp closes loading and shows an ERROR alert on the FX thread using mainapp_alert_header_error and mainapp_alert_body_error plus the message. It then returns before saveData. RootController and SimpleModeController call importData too and need the same handling, or they won't compile. A test should import a text .dat and check four things: the alert body's first line, that loading is closed, that the current installation id is unchanged, and that the installation count stays at one.